On the trip expense overview, clearing the budget field and confirming should not close the screen or store any budget. The overview should stay open and the budget card should stay hidden, now and when the overview is reopened. A regression test should cover this.

The only change is a new test in ExpensesTest. Since no production code changes with it, the current budget handling in ExpenditureActivity probably already treats an empty entry as "no budget". It makes sense to lock that in. The test inserts a cost for the trip through AppDatabase.CostDao, opens the overview with startOverview, and submits an empty string through the existing setBudget helper. The cost matters because it gives the overview real data, so a hidden budget card cannot come from an empty trip.

The test needs three checks. First, the activity is not finishing, so a blank entry neither closes the screen nor crashes it. Second, budgetCard is View.GONE on the current activity. Third, budgetCard is still GONE in a freshly started overview, which proves nothing was saved, for example as zero. Checking only the visible card would miss a bad value written to the database, so reopening the overview is the key assertion.